Our push tests only cover the case where the phone has no FCM token, where the failure gets recorded. Nothing checks the normal case, job 94: when the phone does hold a token, the splash should register it under apps/tokenlist with the time and keep it for the app's later use. Without this, a regression in token registration at startup would go unnoticed, even though it is what lets orders reach the phone. I want a test for that success path.

The one token test today, aTokenThatCannotBeHadIsRecordedAsATokenFailure, resets the seed, launches, and waits until a failure document with a non-empty errorMessage appears. It also checks that apps/tokenlist does not exist. Its comment says the host has no Play services, so FCM never gives a token. That will no longer describe every run once the seed can hand the phone a token. So I'll reword it to say this case is a phone that holds no token, on a host without Play services to get one.

For the success path I'm adding a new class, PushTokenJobTest, under the same AppRunner rather than another method in PushJobsTest. Firebase Messaging is created once per process, so whatever token state the failure test leaves would carry over into a test in the same class. A class of its own probably gets a process of its own, and with it a clean messaging instance. The new test launches the host and takes the seed's token from Seed.deviceToken(), asserting it is non-null. That call and the seed wiring that makes FCM return the token still need a look to confirm they behave as I expect.

The test should pin down two things. First, apps/tokenlist/<token> comes to exist, and I'll give runUntil a generous 60_000 bound because startup and the messaging callback are slow under the runner. Second, Static_push.tokenFCM equals the token, which shows the app keeps it in memory. The test won't check the stored time value itself, only that the entry is there under the token's key.